The screen tests each keep their own copies of the same helpers: checking which activity the app started next, serving a bound service, keeping a logged-in user, and dropping stale singletons. The copies drift apart and clutter the tests. Shared test support should offer each of them once, so every test uses the same behaviour.

In CommunityTabTest, the tap on the row's fl_layout pulls the next started activity straight from the Robolectric application shadow. It then asserts the component class name itself before reading the "playpath" extra. AlbumTest has a started(Class) helper that does the same check and also copes with a null intent. Screens does the same check inside next(). The serve helper lives in Screens, and AlbumTest has its own login and forget code. I am moving forget, keepLogin and started into StandIns, with serve probably going there as well. Then I am pointing the callers at them: Screens.next, Screens.login and AlbumTest.

For this file, that means the inline shadow lookup becomes a call to started(GL2JNIActivity.class). The test still checks that the play intent is for GL2JNIActivity and carries post.url as "playpath". If no activity was started, it now fails on the class-name assertion instead of a NullPointerException. The shadowOf import is no longer used here, so it goes. I also import serve from StandIns, since the local helper in Screens is going away. The other tests in this file that call serve still need checking, to confirm they resolve to the new static import.